MainActivity and ServicePrefListener each open the "ElveDor_SP" preferences file themselves, spelling out the file name and private mode in several places. The lookups should be centralized so the file name cannot drift between call sites. Stored values, keys and defaults should not change.

Right now MainActivity reads the selected service DNS index with getSharedPreferences("ElveDor_SP", MODE_PRIVATE).getInt("ElveDor_SP_SelectedServiceDNS", -1) while handling a DNS edit request. syncServiceState reads "ElveDor_SP_ServiceListener" with a default of 3 in the same inline way. ServicePrefListener opens the same named file again. Each copy of the literal is a chance for a typo that would silently read an empty file and return the defaults. I'm moving these reads behind small helpers: one for the service-listener prefs object, shared with ServicePrefListener, and one for the selected DNS index.

The helpers have to keep the same file name, mode, keys and defaults. The selected index must still fall back to -1 and the listener state to 3, or the "already selected server" comparison and setState would behave differently. Writers of these keys, probably the service side, still need a look to confirm they go to the same file. A test should check that both defaults hold on an empty file and that stored values round-trip.